The multipart upload method in ApiClient names its three file parameters cottonJpgContraryBread, mirrorPulitcoincidenceCup and thinTissueVendor. The names say nothing about which image each one carries, so callers and readers must check the type switch to know which file goes where. The parameters should be named for their roles, front, back and single image, and upload behaviour should stay as it is.

postMultipart in ApiClient takes three optional File arguments and picks among them by type. "00" wraps the first two as image/png bodies for the front and back parts. "01" wraps the third as the front image. "02" sends only the text fields, and any other type leaves the builder null, so the build throws. The parameter names carry no meaning, and the doc comment has to name the third one outright to explain "01". I am renaming them to front, back and single and updating the doc comment and the RequestBody.create calls that use them. I am not touching the media types, the form-part names, the "cottonMotorbikePicture" common param or the null-builder behaviour. This is part of a wider naming cleanup that also renames onFailure2 and the SpCache getters.

Callers that pass these arguments by name have to be updated. Positional calls are fine, since the order stays front, back, single. A test should check that "00" sends both files, "01" sends the single file as the front image, and "02" sends no file parts.